A recordable page view or popup exposure currently reports its own event name as its `common_refer_event`. For example, a PopupExpose event says it was referred by PopupExpose. The refer event should name whatever came before it, so that analytics can trace how users got to a page or popup. The page view should become the refer event only for the events that follow it.

Right now `updatePageData` runs before the event is tracked. Inside its `configure` block it writes `store.lastEvent = eventName` whenever the event is recordable and has a non-blank name. It then shifts `currentTitle` into `lastTitle`. That title shift has to happen before tracking, because `validateEvent` is meant to see the shifted titles. But because the `lastEvent` write sits in the same block, the common properties that `trackCommonEvent` builds already contain the event's own name as `common_refer_event`. The comment near the call even describes this self-reference as if it were intended.

I'll split the two concerns. The title update stays ahead of tracking. The `lastEvent` write moves to after `trackInstallEvent`/`trackCommonEvent`, under the same `isRecordable` and non-blank name guard, so the event carries the previous refer event. Moving the whole `updatePageData` call later would break the title ordering, so that is not an option. The comment needs rewording to match. The instrumented test should assert that PopupExpose's `common_refer_event` is no longer "PopupExpose". It should read the value with `optString`, because the first event may have no refer event at all.